The personal profile screen (PersonalInfoActivity) no longer builds. It imports helpers from packages that have moved, such as the old AppUtils, ImageLoader, request builder, UrlBuilder and Logger locations. It also calls app bar, tab and Fresco hierarchy members through names whose meaning is unclear. The tab listener and page callback classes now live in their own package and need static entry points on the activity. Without these the screen cannot be built or maintained. The screen should compile against the current project layout and the public Material and Fresco APIs, and behave exactly as it does today.

Today the activity wires up its header and tabs through members with opaque names. It registers the collapsing-header listener with `appBar.a(new PersonalInfoOffsetListener(this))`, and the toolbar click expands the bar with `appBar.a(true, true)`. It fetches the starting tab with `tabLayout.b(tabIndex)`. It types tabs as `TabLayout.f_2`, reads the title from a field `tab.c` and writes it back with `tab.a(ss)`. Each badge drawee gets its scale type through `getHierarchy().a(s.f_4)`. Its imports point at packages such as `com.framework.common...` and `com.support.common.util.Logger`, which the project has since relocated to `app.util`, `app.util2` and `app.net.http`. None of this resolves any more, so the screen fails to compile.

My approach is to keep every behaviour and only restate it in terms that exist. For the app bar that means `addOnOffsetChangedListener` and `setExpanded(true, true)`, which keeps the animated expand on the toolbar tap. For tabs it means `TabLayout.Tab`, `getTabAt`, `getText` and `setText`. For badges it means `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)`. The adapter being fixed alongside uses the same mapping, which gives me confidence that `s.f_4` is CENTER_INSIDE. The profile request moves from `RequestBuilder` to `CommonParams` with the same URL and the same `target_jacket_id` param. I still need to check that `CommonParams` exposes `params`, `url` and `build()` in the way the call to `Logger.fetch` expects.

The helpers this activity instantiates now sit in `app.personal.ui`. These are the fragments, pager adapter, offset listener, tab and page listeners, avatar click listener and `PersonalInfoCallback`, so each gets an explicit import. Because they are in another package, they probably cannot reach private state such as the `destroyed` flag or `addBadgeViews`. So the activity needs small static entry points under the names those classes call: one reports whether the activity is destroyed, one applies tab styling, and one sets badges. I could instead make the fields and methods public and point the callers at them. But the search fragment already uses the same static-bridge pattern for tab styling, and keeping the bridges narrow avoids exposing mutable fields. The existing `styleTab` stays for its current callers. The new static `applyTabStyle` takes three parameters, so it overloads cleanly beside the two-argument instance method.

Some edge cases stay exactly as they were. `getTabAt` can return null for an index outside the tab count, and `getText` can return null. `applyTabStyle` dereferences both just as the old code did, so I am not changing that contract here. The span still covers the whole trimmed title, bold when the tab is selected and normal otherwise. The badge sizes of 29dp and 22dp, and the margin handling, are untouched.

Outside this file, the other call sites that used the unclear members or the old packages have to move in step. That includes the friend list adapter, the search result fragment and the common utilities. The personal UI helpers must also match the bridge names I add. I also need to confirm that `StatisticsAPI`, `XApplication` and the `com.community.app` views still resolve where they are imported from.

Testing should first pin down that the module compiles. On the running screen, the tab at the requested index should start bold and switching tabs should move the bold span. Tapping the toolbar user area should expand the app bar with animation. Badge drawees should use CENTER_INSIDE. The homepage request should carry the right URL and `target_jacket_id`. The destroyed check and the badge entry point should reflect the activity's state and build the badge views.